When a category list scrolls down and loads another page, the new comics must go in before the loading footer, which stays last. The adapter must also report each inserted row at its true position. Today the tests cannot check where rows are reported, so a misplaced footer or wrong insertion notices could go unnoticed.

The shared test driver can start the app, follow activities and settle until a condition holds. A test can therefore check itemCount and the end state of view types, but not what the adapter told the RecyclerView while rows arrived. RecyclerView trusts those notices. If the adapter reports rows at the footer's position, or after it, the display can go wrong even when the final count looks right. So I want a helper that takes an adapter and returns a list. The list fills with the positionStart of every onItemRangeInserted from the moment of the call. A test registers it after the first page settles and then compares the list with the expected positions.

I record only positionStart, not itemCount. The expectation (0..11) + (11..21) for the refresh and the third page therefore assumes one notice per row. If a whole page is reported as a single range, the assertion shows that. The observer is never unregistered, which is fine because the activity dies with the test. With Robolectric the notices arrive on the same looper thread, so a plain mutable list needs no locking. The category test should check both things: the eleven new rows reported at 11 through 21, and all view types 0 except a final 1 for the footer.